The shared base type for the definition records (location, item, spawn entries and the like) goes by a name that does not describe what it holds. That makes the decoding code misleading to read. It should have one accurate name everywhere it is used, with no change in how records are decoded.

In this file, readLocDefinition declares both its return type and the base record it gets from EntryReaderB.read as EntityDefinition. It then reads its further values in stream order. Many other places use the same type too. LocationDefinition and ItemEntry extend it, their static readers return it, GameState.decodeDefinition returns it, and several classes call its static resetSettings. I am renaming the type to ShapeEntry everywhere in one pass. I am not adding a subclass or alias under the new name, because that would leave two names for one thing, and callers would drift between them.

The rename is purely nominal. In readLocDefinition only the two type mentions change. The guard argument, the EntryReaderB.read call and the order of the readValue calls stay the same. That matters because, as the comment says, reordering the reads would shift every later value. Whatever EntryReaderB.read and the other readers declare as their return types probably needs the same rename, and that still needs a look. The same goes for Codec.getEntry and any remaining references. A test should check that everything compiles and that decoding a known buffer yields the same field values as before.